The two season-ticket requests in BusinessApi, getSeasonTicket and getSeasonTicketConfig, promise a non-null payload (the ticket list and the config). A successful reply can probably carry no result, though. The declared types should admit a missing result so every caller must handle that case and cannot assume data is present.

Each method returns a suspend block that calls mService?.getSeasonTicket("{}") or getSeasonTicketConfig("{}"). The response is already nullable because mService is nullable. The payload type inside BaseResponse, though, is declared non-null. That claims more than the backend probably guarantees, and it likely does not match what the service methods are declared to return. I need to check those service declarations. I'm widening the inner type to List<TermTicketEntity>? and SeasonTicketConfig?. I'm not forcing the value with an assertion or a default, because either of those would hide a missing result instead of making callers face it. The block bodies and the empty "{}" request body stay as they are.

Callers that read result from these responses will now have to handle null. I'll look through every use of both methods, and through any code that runs them via the sync or async helpers. Null or unsuccessful responses are still turned into an ApiException in sync, so only the success-with-empty-result path is new. A test should check that a successful reply with a null result reaches the success handler without crashing, and that a null response still ends up as an error.